The exhibitor page's Sessions section lists only the sessions embedded in the page, with no way to open the exhibitor's full sessions list. This is unlike the Products section. It needs a "See more" action on the Sessions header that opens the exhibitor's complete program, so visitors can browse everything the exhibitor runs.

Today ExhibitorDetailFragment renders the ProgramsSection header as a bare Row with the sessions title and no action. The products section already opens a list through ExhibitorsActivity with a parcelable fragment factory. I'll follow that same pattern: a factory that builds ExhibitorProgramFragment with the exhibitor id, the event id and the SCHEDULED program format. The header row gets the existing "See more" string, and tapping it starts ExhibitorsActivity with that factory. This avoids a separate activity or in-place navigation. The event id comes from casting exhibitorCarouselContext to the Event variant. I assume the detail page is only reached from an event context, but that cast should get a look for other contexts.

The test should pin that the header row now reads "Sessions [See more]". Clicking it should start an activity whose intent, once set up, hosts an ExhibitorProgramFragment. The existing bookmark and conflict checks should still work afterwards.